When a sound player is created but something then fails, it is leaked. This happens if realizing it throws, if adding the listener throws, or if there is no free slot left to register it. The caller gets -1, but the player stays open and keeps holding audio resources that nobody can release. On devices with limited audio channels this can block later sounds. Failed loads should leave nothing open behind them.

Right now createAmrPlayer and loadMidi declare the Player inside the try block. If realize() or addPlayerListener() throws, the catch block swallows the exception and returns -1, and the only reference to an already-created player is gone. registerPlayer has a similar hole. It first reuses the lowest empty slot below m_playerCount. If m_playerCount has reached m_players.length, it returns -1 without doing anything with the player it was handed. All three paths end in -1 with an unclosed player.

I'll move the declaration out of the try block, initialised to null, so the catch block can close the player when one was made. If createPlayer itself throws, player is still null, so the catch must check for null before closing. For the full-array case I'll have registerPlayer close the player itself rather than making each caller check for -1. The callers would otherwise duplicate that logic, and the method's doc comment should state the new ownership rule. Because registerPlayer closes on failure and returns -1 without throwing, the callers' catch blocks won't close the player a second time. Any other callers of registerPlayer probably need a look, to make sure none of them closes or reuses a player after getting -1. A test should fill every slot, register one more player, and check that it comes back closed. It should also make realize() throw and check that close() is called exactly once.